PricingComposable's id-1 constructor and its invoke branch take their state and error arguments as the opaque types n1.l_2 and z8_2. Those values are really Compose's interaction source and Material text field colors, and that is not obvious from the names. Please give them their real Compose types so callers and readers can tell what goes in. Keep the runtime behaviour unchanged.

Today the id-1 constructor of PricingComposable takes its state as n1.l_2 and its error as z8_2. The invoke branch casts them back to those same types before handing them to e9.a.a together with isSelected, isLoading, a null and two 0.0f values. From how these values are used next to this code, n1.l_2 is the read-only InteractionSource and z8_2 is the Material TextFieldColors. The composable lambda in app.ui.compose3 stores exactly this pair and reads the interaction source through s_2.H. Related classes in app.ui3 are getting the same treatment. Since the values are these framework types, I will type them with InteractionSource and TextFieldColors directly. That is clearer than a local alias or a comment, and it keeps the casts consistent with the constructor.

The constructor signature has to agree with its callers. I also need to check that e9.a.a's parameter types are compatible with the new cast targets. z1.a9_2 still declares its p field as z8_2, so I need to confirm how that relates to TextFieldColors. Once nothing in this file refers to z8_2, I can drop its import. A test should confirm that id 1 still forwards the same argument order to e9.a.a, and that the casts succeed with real InteractionSource and TextFieldColors instances.